Video cards have no usable download control. The card's download state only expresses "no download offered", so a video that could be downloaded shows nothing, and a video that already has a download has no way to show that download's button. Cards should show the download icon when the video has no download, and tapping it should start one. When a download exists, the card should show its progress, done or failed button. Where downloads aren't offered, nothing should appear.

In this file, downloadButton renders a DownloadButtonState: a progress ring, a play mark, a check icon, or nothing for Unavailable. Nothing renders a card-level DownloadState, and DownloadState itself has only None. So the card model cannot say "downloadable but not yet downloaded" or "here is the download's button". I'm adding two cases to DownloadState: NotDownloaded, which carries the click that starts a download, and Download, which wraps a DownloadButtonState. Next to downloadButton I'm adding a DownloadStateButton composable that switches over the three cases. I could fold NotDownloaded into DownloadButtonState, but that state is per download id and the mapper produces it from a stored DownloadItem. A video with no download has no id, so a separate wrapper is cleaner.

For NotDownloaded I draw a clickable Box with the same BUTTON_SIZE as the other button. Inside it goes the ComponentImages.DownloadsInitialIcon image, with ComponentStrings.DownloadCta as its content description so screen readers announce it. Download delegates to downloadButton with the caller's modifier, and None draws nothing.

Elsewhere, DownloadButtonStateMapper needs to accept an onClick so a tap on a download's button can open the downloads sheet. VideoCardViewModelImpl has to emit NotDownloaded, Download or None, where None is what the card gets after a failure. The downloads sheet body also changes. Probably the card's UI still needs a look to call DownloadStateButton. A UI test should check that NotDownloaded shows the icon with the CTA description and fires onClick on tap, that Download forwards to the right ring, play or check rendering, and that None renders nothing.